The notification and reminder helpers take a Context as their first argument and are called as free functions from the settings screen and the broadcast receiver. We want them callable as Kotlin extensions on Context, and on the work id string, so call sites read naturally and stay consistent across the app.

In NotificationsSettingsFragment, scheduleNotification passes the unwrapped context into enqueueReminderWorker along with the time, worker class, id, flags and tag. It also passes it into cancelNotificationById when notifications are turned off. AppBroadcastReceiver follows the same pattern with launchEventForUpdateUIOnAccessibilityService and getWordNotificationName. It calls getNotificationKeyFromWordId(workId) as a plain function. I am turning these helpers into extension functions, so the Context or String receiver becomes `this`. That means each caller has to switch to receiver syntax. Inside the existing context?.let blocks, wrappedContext is already non-null, so calling wrappedContext.enqueueReminderWorker(...) is straightforward. The remaining arguments keep the same order.

The helper declarations live in other files and change with this. Any caller I miss will fail to compile, which is a useful safety net. The behaviour should not change. A test should check that enabling a reminder still enqueues the worker with the same id and tag. It should also check that disabling it cancels the work by id.